The all-sport matches controller casts every observed payload by hand, to an array of SportMathTypeRsp, an array of SportHomeGamesRsp, or a String, before using it. These unchecked casts add noise and compiler warnings, and they hide type mismatches until runtime. The payloads should be used directly with their real types, and what each observer does must stay the same.

Each observer in AllSportMatchesController reads `data.payload` or `it.payload` and casts it before use. The sport-type lookup does an unchecked cast to `Array<SportMathTypeRsp>?`. The games map uses `as? Array<SportHomeGamesRsp>` twice. The Saba params parse casts to `String?` before handing the payload to Gson. The observed payloads are probably already typed through the response wrapper's generic parameter, which would make these casts redundant: they only produce warnings, and they would hide a real mismatch if a source's type changed. I still need to confirm that each LiveData source gives the expected element type. If one really exposes `Any`, removing the cast will not compile, and that is the signal to fix the declaration at its source.

I'll keep the logic as it is and only drop the casts. The guard on `games.isNullOrEmpty()` still returns early, so an empty or missing list leaves `gamesBySportType` unchanged. Entries with a null or empty `sportTypeId` are still skipped. A null params string still leads to `params?.let` doing nothing, and a parse failure still lands in the catch. The in-play check on `inPayGames != 0` is also unchanged. Tests should confirm that a matching sport type opens the match list, that a non-empty games array rebuilds the map while an empty one leaves it untouched, and that valid JSON sets `Constant.sabaParams` and launches the game.